In the preset sharing code of AbstractPresetFragment, the local variable that holds the Base64-encoded preset payload is named `credit`. That misleads anyone reading the share flow. It should get a name that says it is the encoded preset, so the code reads correctly. Behaviour stays the same.

When the user taps Share, the click handler builds a bracketed string from the package name, the preset name and the stored preference value for that preset. It Base64-encodes that string with Base64.DEFAULT into a local called `credit`. That value then goes into R.string.share1 as the third format argument of the email body. Nothing about it is a credit. It is the serialized preset the recipient will import, and the name probably survives from other copy-pasted sharing code. The name hides what the email is carrying.

I'm renaming the local to `encodedPreset` and updating its single use in the putExtra call. The order of arguments to share1 stays the same, so the placeholder positions in the string resource need no change. The variable is local to the click handler, so nothing else refers to it. This is a pure rename with no behaviour change. A test that checked the EXTRA_TEXT content before would still pass unchanged, which is the thing to confirm.